The static provider that assembles the OkHttp client builder declares its cookie argument as the generic okhttp3 CookieJar. The HTTP client wiring elsewhere expects the app's own cookie storage type. This mismatch keeps the dependency graph from lining up. The provider should accept the app's cookie storage so the shared client builder receives the same cookie store the rest of the app uses.

ClientBuilderProvider.provideClientBuilder takes the HttpClientFactory and seven inputs and forwards the seven, in declaration order, to createClientBuilder. Its cookie input, oddly named baseClient, is typed okhttp3.CookieJar. The component fetches that argument from provider16, and the same provider feeds the account repository, which works with the app's cookie storage. So the static signature does not match the object the graph actually supplies. I will change the parameter type to app.auth.CookieStorage and swap the import. I am keeping the existing names and argument order because the factory call depends on that positional order, and renaming the misleading parameters would widen the change for no gain.

CacheClientProvider has the same CookieJar parameter and needs the same fix. createClientBuilder and createBaseClientBuilder in HttpClientFactory probably need to accept CookieStorage as well, so I will check those. The component's call to provideClientBuilder should cast provider16 to CookieStorage and provider17 to okhttp3.Cache. A compile-level test of the component is the real check, together with one that confirms the built client uses the injected cookie storage.